The two same-person candidate DAOs in the applicant sign area, the togu one (SignToguDAOImpl) and the tgiu one, each keep their own copy of the grouping query. That query buckets applicants by the chosen judgment items (kana name, birthday, high school, phone), keeps groups with more than one distinct person, applies paging and maps rows to count responses. The copies are nearly line-for-line identical, so any fix to the query or the row mapping has to be made twice and can drift apart. I want one shared implementation. Both DAOs must return exactly what they return today.

Today `SignToguDAOImpl` extends `GenericExtendedHibernateDAOImpl<NSgnjy, Integer>` and passes `NSgnjy.class` in its constructor. Its `findSameKojinsSgnjyCount` builds the HQL itself. It selects the active group items plus `count(distinct kojin.kojinId)`, adds the from/where clause, groups and orders by the same items, and filters with `having count(distinct kojin.kojinId) > 1`. It then applies `maxResults` and `firstResult` when they are non-null. Each `Object[]` row is read with a running index that skips items whose flag is off, and the last column becomes the count. `groupItems` turns the four flags into `kojin.shimeiK`, `kojin.birthday`, `sgnkh.koukoucd` and `jyusy.phoneNo`. `andAppendGroupValue` writes either `is null` or `= :name` for one group value. The tgiu DAO carries the same body under different request and response types, and it adds two asserts: one that `nyusinen` is non-null and one that at least one item is chosen.

The only real differences between the two are the request type, the response type and which getters return the four flags. So I'll pull the query building, paging, row reading, `groupItems` and `andAppendGroupValue` into an abstract base. The base is generic on the request (bounded by `Pagable`, so paging can be read) and on the response. It also takes over the `NSgnjy` constructor, which lets both subclasses drop theirs. Each subclass then supplies two small hooks. `groupUses` returns the four flags in a fixed order: name, birthday, high school, phone. `newCountResponse` builds its own response type from the four values and the count. I prefer this to keeping `groupItems` abstract per subclass. If I did that, the HQL item list and the row-reading index would come from separate code, and they could disagree. Driving both from one `boolean[]` keeps the select order and the read order tied together.

Edge cases. A flag that is off now yields null from the base, and `newCountResponse` sets null explicitly where the old code left the field unset. That should look the same to callers, but I'll confirm the response beans have no non-null defaults. The count column index still ends up right after the last used item. The togu path never asserted that at least one item is chosen, and the shared method shouldn't quietly add that check. The tgiu DAO should keep its own assert before delegating; that still needs a look once its side is done.

Other things have to line up. The base calls `appendFromWhere` and `createQuery` with the request, so those need declarations in the base, probably abstract. The existing togu versions taking `SignToguCountRequest` must match them as overrides of the generic `Q`. `SignToguCountRequest` also has to satisfy the `Pagable` bound. I'll check that it already exposes `getMaxResults` and `getFirstResult` through that type, not just as bean getters. Other togu query methods use `andAppendGroupValue` and will now inherit it unchanged. Once the body moves, imports such as `ArrayList` and `Query` may be unused in the togu file and should be tidied.

The togu DAO keeps its public signature and its null-check assert on `scRequest`, and then simply returns `findGroupCountList(scRequest)`. Callers and the `SignToguDAO` interface see no difference.

A test should pin down, for several flag combinations (one item, all four, and a sparse pair like name and phone), three things. The generated HQL should select, group and order by the same items as before. Each response should carry the values in the right fields, with null for unused ones. The count should come from the last column. Paging should be applied only when its value is non-null. Groups with a single distinct person should still be excluded. Running the same cases against the tgiu DAO would confirm that both share one behaviour.